A few small helpers in MFileSystem (isExistFile, read and readShort) carry needless temporaries, casts and scaffolding that make them harder to read than their job warrants. Please tidy them so the code reads plainly, without changing what any of them return.

isExistFile declares a File and a flag, assigns both, then returns the flag. That is just whether new File(Path+fName).isFile() is true, so I can return that directly. In read, the (byte[])null cast does nothing. In readShort, casting each byte to short before masking adds nothing, because Java widens to int for & and << anyway. The temporary short variable can go, leaving only the outer (short) cast.

That outer cast is the one thing that must stay. The comment promises signed little-endian, with 0xFF, 0xFF giving -1, and that only holds if the combined 16 bits are narrowed to short before widening back to int. Dropping the cast would give 65535. A test should pin readShort on 0xFF,0xFF giving -1, a low/high pair such as 0x34,0x12 giving 0x1234, and a nonzero offset. For isExistFile, a test should check that a directory reports false.